In Popup Management, the Instagram popup's edit form offers no way to set how many times a day the popup may appear, so admins cannot control it. Admins need to set a daily limit, and the app should then show the popup on exactly that many starts per day.

Today the Instagram entry in popupConfigOptions lists title, message, instagramUrl, buttonText and showAfterDays, so maxShowsPerDay cannot be edited. Adding it to the list is not enough. configFieldValue turns only keys ending in "Code" or "Days" into Long, so maxShowsPerDay would be saved as a string unless I convert it too. There is also a second problem in PopupManager. Firebase calls the AuthStateListener once when it is registered, and today that call bumps adminAuthRevision, so the popups load a second time right after the first composition. If each load counts as a showing, which is probably how the repository tracks it, one start would use up two of the day's allowance.

I could drop the listener entirely, but later sign-ins and sign-outs still need to reload the popups. So I only skip the registration call, using a local flag. The repository that reads maxShowsPerDay still needs a look to confirm how it counts showings. The test should set the limit to 2 through the edit form and check that Firestore stores it as the Long 2. It should then check that the popup appears and is dismissed with "Maybe Later" on each of two starts, and that the third start shows the home screen without it.